The bind helper in the eform item binding test saves a binding without a tab index, unlike the page it claims to mimic. Each saved binding should carry its own increasing tab position, so the test exercises the save path as the page really does.

Right now `bind` fetches the new binding's form from `/eform/item/bind/eFormItem` to get its id. It then posts `/eform/item/bind/save` with the id, item, process definition, task key, form id, form name and alias, but no `tabIndex`. The save call probably uses the tab index to order the forms on a node, or will soon need it. Without it, every binding saved through the test has no position, and any check on ordering depends on whatever the server defaults to.

I'll keep a counter in the test class and pre-increment it on each `bind` call. The first binding gets 1, and later ones get 2, 3 and so on. This gives each binding a distinct, rising position, just as adding tabs on the page would. I prefer this to a new parameter on `bind`, which would mean touching every call site. JUnit 4 creates a fresh instance for each test method, so the counter starts again from zero in every test. Tests should still check the success result and the stored bindings as before.